The HL7 message type history factory misbehaves in three ways. When several factory instances exist, they share one record of when the cache was primed, so one instance's priming can make another treat its own unprimed or stale cache as current. The lookup methods lock on cache objects that may be replaced when the cache is refreshed, so readers and a refresh need not actually exclude each other. Paged queries fail when a caller asks for a very large row count, such as "all rows". Each instance should track its own cache, lookups should be consistent with refreshes, and large page sizes should just return the remaining rows.

Today `timeWhenCachePrimed_` is static, while `mCache_`, `aCache_` and `ownerOwnerCache_` belong to each instance. So the freshness check in `checkCache_` probably reads a timestamp that another instance set. A second factory could then skip priming its own caches, or refresh on a schedule driven by someone else's priming. Making the timestamp an instance field ties it to the caches it describes. The static `manager_` stays as it is, because it is a table handle and not cache state.

The ordered query locks `aCache_`, the key lookup locks `mCache_`, and the owner lookup locks `ownerOwnerCache_`. If `checkCache_` reassigns these fields when it re-primes, which is likely, a reader can lock the old object while the refresh installs a new one. The three readers also use three different monitors, so nothing gives them a consistent view across caches. I could keep per-cache locks and make the fields final with in-place clearing, but that changes more of the refresh logic. Locking on `this` in every reader gives a single monitor that does not change. I still need to check that `checkCache_` and the priming code synchronize on `this` as well, or the new locks coordinate with nothing. The owner lookup still hands out the shared cached array, and I am leaving that unchanged.

In the paging path, `firstRow + numRows` is int arithmetic. With `numRows` near `Integer.MAX_VALUE` the sum wraps negative, `Math.min` picks it, and `subList` throws. Doing the addition and comparison in long and casting the result back is enough, because the result is at most `tmpList.size()`, which fits in an int. Tests should cover `firstRow` 0 with `numRows` `Integer.MAX_VALUE` returning every row, a `firstRow` past the end returning an empty array, and two instances priming independently without affecting each other's timestamp.